The bind-callback object shared by the message list's click listeners exposes its adapter through a field called `adapter`, which is vague next to its companion `holder`. It should be named clearly as the message adapter, so every listener reading it says what it holds.

Each click listener in the message list, including ChannelDetailClickListener, reaches the MessageAdapter through `bindCallback.adapter`. It uses that field for the null check on the listener and for the callback itself, here `onChannelClick` with the parsed RoomChannel. The bare name `adapter` says nothing about which adapter it is. I am renaming the field to `messageAdapter` so it matches its type. A getter or a local alias would leave the vague field in place, so a plain rename is simpler.

Behaviour must not change. The click time is still recorded before `getChannelDetail2` parses the message. A null parse still fires no callback. Throttled listeners still compare against a window of more than 1000 ms. The rename has to reach the field's declaration and every listener that reads it, probably including ones I have not yet opened, or the build breaks. Existing click tests should pass unchanged, which checks that nothing else moved.